The search screen's fragment code calls the support Fragment API through short, unclear one-letter methods: c() for the host activity, b(args) and b() for the arguments bundle, and a(id) for a string resource. This makes the code hard to read and maintain, and it does not match what the support library documents. The fragment should use the normal Fragment API names and behave exactly as it does now.

In SearchFragment, openBoard builds its Intent from c(), which has to be the host activity. The newInstance-style factory stores the query with f.b(args), and onCreateView reads it back with b().getString("query", ""). It also loads the interstitial unit id with a(R.string.interstitial_banner_unit_id). Each of these has a clear Fragment counterpart: getActivity(), setArguments, getArguments and getString. I rename the calls in place and change no logic. The empty-string default stays, so a missing query still only shows the form and a non-empty one runs the search. I'm leaving com.google.android.gms.ads.j and its a(...) method alone, since that is the ad library's own surface and outside this cleanup.

The same pattern shows up in StaticSearchFragment, the color picker fragments and their listeners, ChoosePhotoFragment and GalleryPhotoSelectListener. BoardActivity's permission check also moves to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. All of them should change together so nothing still calls the short names, and the project should still compile. A test should check that a SearchFragment created with a query returns that query from getArguments, and that opening a board starts BoardActivity with the "file" and "name" extras.